The click handlers in RetrievePasswordClickObserver are hard to read. They copy the activity field into throwaway locals such as retrievePasswordActivity and retrievePasswordActivity2. They also call Objects.requireNonNull on a field the surrounding code has already dereferenced. The same clutter appears in other click handlers across the app, such as the wallet and invite-share ones. It hides what each branch actually does and makes later edits riskier. The handlers should read directly in terms of the field they use, with the same behaviour: same popup contents and preselection, same retry counting and message.

Right now the tv_question_list branch copies this.activity into retrievePasswordActivity, calls Objects.requireNonNull on it, and then uses that local. It builds the memo list from accountStatusBean.getQuestion_list() and opens XPopupUtil.showListPopupView with pageState as the preselected index and a RetrievePasswordQuestionClickListener. Further down, the answer path copies the activity into retrievePasswordActivity2 only to increment retryCount. The very next line reads this.activity.retryCount again. The locals add nothing, and the null check is dead because the branch condition has already read this.activity.accountStatusBean.

I'm going to use the activity field directly in both places and drop the extra locals and the requireNonNull call. I'm not pulling the activity into a single local at the top of the method. The rest of the method already writes this.activity everywhere, and a new local would just be another alias. The behaviour has to stay identical, so a few things must hold. The loop still walks the question list in order, so a picked index still matches its position in the list. pageState is still passed as the preselection. retryCount still rises before the request, so the message with the service phone still appears from the fourth attempt on, because the check is retryCount > 3. The edge cases already guarded by the branch condition stay guarded: a null accountStatusBean or a null question list.

The same cleanup applies to WalletClickObserver, where the withdraw navigation and the balance-eye toggle use fragment directly. It also applies to InviteWhatsAppClickListener, where an unused local, an unused defaultCode and the requireNonNull call go away. There I also drop the java.util.Objects import, and in WalletClickObserver the java.util.Objects and Fragment imports that are no longer needed. If the java.util.Objects import in this file is now unused, it should go too, but that still needs a check. A test should check that the question popup lists every memo in order and preselects pageState. It should also check that the retry message appears only once retryCount exceeds 3.